The mine-tab drawer test in MainActivityTest is flaky. Launching MainActivity also shows the live feed, and that view can earn the member watch-task points while the test is checking the figures it seeded, such as point 120. The test needs stable, deterministic figures.

The test sets up the member with redBagIns, goodsIns, shareIns and point 120, then launches MainActivity and taps rb_mine. The feed view that comes up with the main screen probably credits a watch task. That credit races the drawer's figures, so the displayed point total can sometimes differ from what the test seeded. I don't want to stub out the feed or the award path, because that would hide behaviour other tests may depend on. The simpler fix is to make today's watch task already finished in the fake server, so the view earns nothing.

To do that, I insert five pointLogs rows, type 3, for this member, each dated LocalDate.now() at 08:00:00. I still need to confirm that the server caps the type-3 task at five per day and counts them by date; that's an inference from the task limit. Using today's date matters, because a fixed date would fail once the calendar moves on. The test should keep pinning the exact point figure.